Several test classes each carry their own private helper for signing the app in through UserManager. The copies differ in their openid prefixes, what they wait for and what they return. The tests should share one sign-in that behaves the same everywhere, so the copies stop drifting apart.

In this test class, signIn builds an SNS JSON object and calls UserManager.loginBySnsInfo. It waits until the callback reports ok and then returns only the uid. The copies elsewhere differ: the one in CreatePageTest waits for isLoginSuccess, and MyProfileTest's asserts the callback result and returns a {uid, auth} object. ManagePagesTest's and MusicPickTest's copies wait on isLoginSuccess alone, and MusicPickTest's uses "from" "2". A callback that reports failure would just hang this copy until idleUntil gives up, with no clear message. I want one shared signIn that waits, asserts success and returns {uid, auth}. It probably belongs in AppTestBase, since every one of these classes extends it.

Once that exists, this class drops its private copy. The one caller reads the uid with getString("uid"). The following line still builds the ann JSON from getCurrentUser's token; I leave that as it is for now, though the returned object already carries auth. The other callers change the same way: ManagePagesTest's callers read "auth", and MyProfileTest's pullDown helper gives way to HotFeedTest's. The openid must stay unique per call, so repeated sign-ins in one test still create distinct users. The existing follow/profile test should keep passing unchanged.